The chats settings screen reloads its blocked-chats list only when it receives a tab event with the hardcoded code 100. That literal can drift from the shared "update conversations" event the app sends, so the list may not refresh. It should react to that shared event.

Right now `onHandleTabEvent` in `FragmentSettingsChatsMain` first calls the superclass, then checks `requestCode == 100` and calls `loadChatsList()` on a match. The magic number is explained only by a comment. Code that wants this screen to refresh has to know to send exactly 100. If the sender uses the project's shared event identifiers from `EventIds`, the two can silently disagree and the blocked list goes stale. I need to check what value the sender actually dispatches.

I'd rather compare against `EventIds.EVENT_UPDATE_CONVERSATIONS` than keep a local literal or add a new private constant. That way the sender and the receiver share one definition. This needs the import of `com.daltador.alive.servers.EventIds`, and the rest of the method stays as it is. The comment still mentions 100, so it may read oddly afterwards. A test should fire the shared conversations-update event and confirm `loadChatsList()` runs, then fire an unrelated code and confirm it does not.